The warehouse tab fragments show their list states through base-class helpers whose names have nothing to do with what they do. Names like buildSavedState, restoreSavedState and applySavedState suggest state persistence, but they actually switch between the empty placeholder, the visible list and the no-more-data footer. This misleads anyone reading or changing the paging code. The helpers should be renamed to match their behaviour, with no change in what the screens do.

In the compose history fragment, the load callback calls buildSavedState when a refresh returns no records. That helper clears items, adds a placeholder row and hides the load-more footer. When a refresh returns records, the callback calls restoreSavedState, which makes the RecyclerView visible and sets the loading footer. When a follow-up page comes back empty, it calls applySavedState, which only shows the no-more-data footer. The two failure paths also call buildSavedState when items is empty and then notify. None of this saves or restores anything, so the names hide what happens. The base class is being renamed, and these become showNoData, showList and showNoMoreData. I am choosing renames over wrapper methods so the old names do not stay around and keep confusing people.

This file only needs its five call sites and one comment updated. The page++ placement, the clear-before-check order and the guards that keep existing items stay exactly as they are. The sibling compose and concern fragments need the same update, and any other subclass probably does too. A test should confirm that an empty refresh leaves a single placeholder row, that an empty load-more leaves page unchanged, and that a failure with rows already present does not reset the list.